The error case of the registry response type is named ErrorResult2. The name is unclear and does not match its siblings ApiSuccess and ApiEmpty under ApiResponse. Give it a name that fits that family. Every caller that checks for or builds the error result should use the new name, so the sealed hierarchy reads consistently. Behaviour should stay exactly the same.

ApiResponse is a sealed class with three cases. The error case, ErrorResult2, carries a message and an optional exception, and its toString prints "Error(...)". Callers branch on it with instanceof in RegistryStationsLoadJob and with `is` in the Kotlin `when` blocks across the discovery view-model helpers. NetworkSetupJob builds one from a caught exception. The "2" suffix says nothing, and the name breaks the Api* pattern, so I'm renaming the class to ApiError. I'm not adding a typealias for the old name, because that would keep the odd name alive. Instead I update every import, every type check and every constructor call.

The fields and the overridden toString stay as they are, so logs still print "Error(message=…, exception=…)". Comments that name the type change too: the ApiResponse KDoc, the "only ApiSuccess and …" note in RegistryStationsLoadJob, and the toString remark. The `when` expressions that are exhaustive over ApiResponse must still compile with the renamed case. Other files probably reference the class too, so a project-wide search is needed. Tests should check that a failure still reaches the error branch and that toString output is unchanged.